The Word export code has three copies of the same image-size helper: one in the record attachment filler, one in the calculated attachment filler, and one in DisplayWordExportEngine. Any fix to how image dimensions are read, or to how unsupported formats such as emf or wmf are reported, has to be made three times. One shared implementation is wanted so every filler behaves the same.

ParagraphRecordAttachmentFiller has a private static getImageDimension that reads the file with ImageIO.read. If that returns null, it throws an IOException naming the file with getName(). Otherwise it returns a Dimension of the image's width and height. The method is only called when no explicit dimension was supplied for the attachment. ParagraphCalculatedAttachmentFiller has an identical private copy. DisplayWordExportEngine already has a documented package-private version, and its comment explains why a null result turns into an exception for undecodable formats. This filler already calls DisplayWordExportEngine.getPictureType, so delegating the dimension lookup to the engine as well is the natural fix. It is better than pulling out a new utility class.

The engine's method will become public and both fillers will call it. I then delete the private copies and the now-unused BufferedImage and ImageIO imports. One behavioural detail: the engine's message includes the whole File (imgFile), not just getName(). So the "Unsupported image format" text probably shows a path now. Existing IOException handling in the caller still applies. A test should check that an emf or wmf attachment without a supplied dimension still reaches the IOException branch, and that a PNG gets its true pixel size.